In TextBlockIterator, the code that splits a paragraph at carriage returns is hard to follow. The local holding the split result is called `obj` in several places, and the held-back paragraph is copied into a variable named `temp`. Neither name says what the value is, so a reader has to trace each use to learn it. The locals should get descriptive names so that next() and the splitting helper read clearly. Behaviour must not change.

Today the iterator keeps a `pendingParagraph` and a `pendingSplits` count. When splits are pending, it calls `splitAtCarriageReturn`. That helper returns an `OutParameters` whose `result` is the part up to the carriage return and whose `params.get(0)` is the remainder, or null if nothing is left. The same pattern sits in the pending branch near the top and in the branch taken when `pendingSplits > 1`. Each time the result is held in a local called `obj`. Inside `splitAtCarriageReturn` the object being built is also called `obj`, and in the else branch the paragraph is handed back through `temp`. Those names hide the fact that the value is the outcome of a split. I will rename every `obj` to `split` and `temp` to `item`, so the same concept has the same name in all three places.

I am not restructuring the code, for example by changing `OutParameters` into a typed pair or removing the casts. That would reach beyond this file, and it is a separate decision. Keeping this to local renames means there is no risk to callers. Nothing outside the method bodies refers to these locals, so no other file needs to change. The logic stays exactly as it is: the null/null "nothing changed" path resets `pendingSplits` to 0, and an empty `par2` still becomes null. Existing tests of carriage-return splitting should pass unchanged. If any are missing, one test should cover a paragraph with several carriage returns, check that the pieces come out in order, and check that the last one is returned without a trailing empty paragraph.